The download controller's fields have names that don't match what they hold. The second constructor argument is the address to fetch but is called a name. The third is where the file is written but is called a url. The fifth is a buffer size but is called a priority. This misleads every class in the package that reads these fields. The names, the constructor parameters and the class comment should describe the real contents, with no change in behaviour.

Today DownloadController stores its constructor arguments as name, url, requestConfig and priority, and tracks completion in a package-private loaded flag next to failed and progress. The positions are right but the labels are not. The value stored in name is the source URL, the one in url is the target path, and priority is really a buffer size. Anyone reading controller.url in the package would take it for the remote address and get the local path. I'll rename the fields to sourceUrl, targetPath, config and bufferSize, and rename loaded to finished. I'll also update the class comment that lists the package-private state.

I'm keeping the parameter order and types exactly as they are. That way existing call sites still compile and pass the same values into the same slots, and only the meaning becomes visible. The public isLoaded method keeps its name and now returns finished, so callers outside the package need nothing. Code inside the package that touches these fields still needs updating, probably the download task and the manager that sets loaded, and I'll go through those. A test should build a controller with distinct values and check that each field holds the matching argument. It should also check that isLoaded follows the finished flag.